The model classes in com.crm.openhomepropertyllc.models map their JSON keys with an unclear annotation, b_2 from package a7, and not with Gson's standard one. Each field should bind to its server key through a plainly named, well-understood annotation, so that the mapping is easy to read and maintain.

MeetingDetailList imports b_2 from a7 and puts it on each public String field with the server key: "$id", "ID", "MEETING_REF_NO", "MEETING_DATE", "MEETING_TIME" and "STATUS". The name says nothing about what it does. The same pattern runs through the sibling models, including Meeting, MeetingView, CallStatusList, SpinStatusList and the LeadEnquiry classes. The key strings are right. Only the annotation is the problem.

I'll swap the import for com.google.gson.annotations.SerializedName and use it in place of b_2, keeping every key string and field name exactly as they are. I won't rename fields or reshape the classes, because the Parcelable code and the getters depend on them. I'm making the swap in every model rather than just this one, so no file still refers to a7.b_2. I still need to check whether anything else imports a7.b_2 before the class can be dropped, and whether Gson is already a declared dependency. A test should parse a sample JSON object into MeetingDetailList and confirm each field is filled, including "$id".